The activities still cast every findViewById result by hand, as in (Button) and (WebView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the menu activity's onCreate, right after setContentView, linkButton1 through linkButton8 are assigned from findViewById on R.id.c1 through R.id.c8, each result cast to Button. The webp activity does the same for mAdview, mWebView and mProgressbar. The compile SDK probably already declares findViewById as a generic method that infers its return type from the assignment target, so each cast is redundant noise. I drop the casts and let inference do the work. I keep the lookups in place, because the comment notes they must follow setContentView or the later setOnClickListener calls throw on null.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site rather than at an explicit cast. Before dropping the casts I want to confirm the field declarations are the concrete types (Button, AdView, WebView, ProgressBar), because inference relies on them. No test is needed beyond a build and a quick launch of both screens.